LibraryStartupTask casts its owner's activity to ActivityMyLibraryBase before touching the playlist handler, and carries a comment warning that the cast throws for any other activity. The task should rely on the activity's declared type instead, so that a mismatch is caught when compiling rather than at runtime.

Right now run() casts owner.activity to ActivityMyLibraryBase twice, once to call setContext on playlistHandler with the application context and once to call show2(). The field comment admits the cast throws if the activity is anything else. I want plain member access on owner.activity.playlistHandler, which only compiles if the activity field on MyLibraryBasePlaylistCreateListener is typed as ActivityMyLibraryBase, or as something that exposes playlistHandler. Since I am not touching that class, I still need to confirm its declared type. If it is broader, this becomes a compile error and the field type would have to be narrowed there first. I prefer that to keeping the cast, because it turns a runtime ClassCastException into a type error.

Once the casts are gone, the warning comment on owner is stale, so I drop it. Behaviour stays the same: setContext still gets the activity's application context, and show2() still follows. No other file has to change. A test only needs to confirm that running the task calls setContext and then show2 on the activity's playlist handler.